The native bridge code, including the openUrl handling, still calls an older logging helper and an older message helper for its blocked-link toast, while the rest of the bridge is moving to the app's own logger and shared string holder. I want every openUrl log call and every blocked-link toast to go through those app-wide helpers, so logging and user-facing text come from one place. What the user sees and what gets logged should not change.

OpenUrlJob has three exits that tell the user a link was refused. The first is when UrlPolicy.sanitize returns an empty string. The second is when isSchemeAllowed rejects the sanitized form against owner.allowedSchemes(). The third is the catch around startActivity. Each exit logs under the "NativeBridge" tag through Logger.warn or Logger.error, then shows a short toast whose text comes from Messages.blockedMessage(). I'm moving these calls to AppLogger and Strings.blockedMessage, the same logger the other bridge pieces switch to. WebViewStreamRoutes, WebSpeechSynthesis and NotificationPermissionJob all change their Logger calls to AppLogger. In NotificationPermissionJob, the call with the unclear name k5.a also becomes a plain activity.requestPermissions with the same POST_NOTIFICATIONS array and request code 9001.

On the new holder the blocked text is a property, so the call sites lose the parentheses. Nothing else in the job moves. The tags, log message text, Toast.LENGTH_SHORT, the early returns and the ordering of sanitize before the scheme check all stay as they are. I still need to search the rest of the project for leftover Logger or Messages references, so that the old helpers can go without breaking the build.

A test should drive openUrl with an empty or dangerous URL, one with a disallowed scheme, and one whose startActivity throws. It should check that each path shows the blocked toast text and writes the expected warn or error entry.